The database helper's debug logging passes a bare integer, 16, as the log category in every lifecycle callback: onCreate, onUpgrade, close, getReadableDatabase, getWritableDatabase and onOpen. Nobody reading the code can tell what 16 stands for. If the logger's category numbering changes, these calls silently end up in the wrong category or stop showing. I want these database log calls to refer to the SQLite logging category by a meaningful name from the logging class. That way the intent is obvious and the categories are defined in one place. The messages themselves and what gets logged should stay exactly as they are.

Right now each overridden lifecycle method in DatabaseHelper calls DratetoLog.d with a literal 16 as its first argument, followed by a message built from this.name and this.version. The 16 is probably a category or mask value that DratetoLog uses to decide whether to emit a message. Nothing at the call sites says so. The same magic number appears six times in this class alone and probably in other database-related classes too. That makes it fragile: renumbering categories in the logger would need a hunt for literals.

I'll reference a named constant on DratetoLog, SQLLITE_LOG, in place of the literal. It has to carry the same value the literal had, 16, so filtering behaviour doesn't shift. Keeping the constant on the logger class, rather than putting a private constant in DatabaseHelper, matters because the point is one shared definition that every caller uses. A local constant would just move the magic number without centralising it. I'm not changing the message strings, the call order, or anything else these methods do: close still calls super.close before logging, and the getters still log before delegating to super.

Other files need to change too. DratetoLog needs the constant declared, probably alongside any other category constants it already has, and other classes that pass 16 for SQLite logging should switch to the name as well. I still need to search for those. I should also check that 16 isn't already used by some other category with a different meaning. A test should pin down that DratetoLog.SQLLITE_LOG equals the value the logger's SQLite filtering expects. It should also check that a debug call with that category is still emitted when SQLite logging is enabled and suppressed when it isn't.